In Lock.sendMessage, the two scheduled Runnables are called runnable1 and runnable2. Those names say nothing about what each one does, one writes the message and the other checks for a timeout. That makes the scheduling logic hard to follow and easy to mix up. The anonymous runnables should get names that state their job, with behaviour left exactly as it is.

Right now sendMessage builds two anonymous Runnables. The first sets lastMessageSent and writes the message after the given delay. The second is scheduled for 10000 ms. It compares the messageId captured at send time with the current one, and if the same message is still pending, it resets the connection. Both go through Container.Resolve(ITask.class).scheduleTask. Their names, runnable1 and runnable2, hide this difference, so a reader has to read each body to tell the write apart from the timeout check.

I'm renaming them writeMessage and responseWatchdog and updating the two scheduleTask calls that use them. I'm keeping them as local anonymous classes rather than pulling them out into methods or fields, because they capture lockStep, message and currentMessageId, and this is meant to be a pure readability fix. PeacockLock has the same runnable1 pattern, so I'm renaming those to scanForLock and disconnectLock for consistency. Nothing about behaviour changes, so no new test is needed. The existing sendMessage timeout tests should still pass.